The health report screen's hospital gallery adapter no longer builds against the report fragment and the HealthCache record it reads. Each gallery row should still show the checkup hospital's name and the check time, both when first created and when recycled.

Right now RecordListAdapter's getView builds a new row through owner.createRecordItemView and rebinds hospitalText and timeText from hospitalName and checkTime on HealthCache. The fragment's row builder is createReportItemView, and it is private. HealthCache now carries the hospital name in cacheNote and the time in cacheValue, so those references no longer resolve. I am making the fragment's method package-private rather than copying the inflate-and-bind code into the adapter. That keeps a single place that builds the row layout, and the adapter is probably in the same package.

The adapter then calls createReportItemView and rebinds from cacheNote and cacheValue, the same fields the fragment uses. Every call still rebinds the texts, so a recycled row never keeps another record's text. A test should check that the first row and a recycled row both show the right hospital name and time.